The keystore encrypt and decrypt paths pass bare numbers (1 and 2) to pick the cipher direction. Readers must remember what each number means, and nothing ties them to the cipher's own mode values. The call sites should state plainly whether they encrypt or decrypt, with behaviour unchanged.

Right now `KeyStoreManager.encrypt` calls `KeyStoreHelper.createCipher` with 1, and `decrypt` calls it with 2 plus the IV sliced from the front of the decoded input. In the helper, 1 means "encrypt with a fresh IV" and anything else means "decrypt with the given IV". These literals happen to equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I'll use those constants at both call sites. The helper's parameter becomes `mode`, and its check compares against `Cipher.ENCRYPT_MODE`. Any value other than encrypt still falls through to decrypt.

I'm using the standard constants rather than defining new ones here, because `SSUserManager` already tracks the same 1/2 value in its own `mode` variable. It should switch to the same constants so that all three places agree. Behaviour should stay identical, so a round-trip test is the right check: `encrypt` then `decrypt` returns the original string, and the stored IV is still read from the first `IV_LENGTH` bytes.